The map screen and the minimap both assume map tiles are exactly 512 blocks (and 512 pixels) wide. That number is repeated throughout the span, level-selection, tile-index and texture-size calculations. If the tile size ever changes, or already differs from 512 in the tile store, tiles end up misplaced, scaled wrong or cropped. Both views should follow the tile size that the tile provider uses, so they stay consistent with it.

Today MapScreen works out the coarsest usable scale from 512 shifted by MapTiles.maxLevel(). levelFor compares the scale against minScaleAt(512 << level). The render path sets span = 512 << level and blits each tile with a 512×512 source and texture size. MinimapFeature divides world coordinates by 512 to get tile indices and also blits at 512. Every one of these places repeats the same assumption about tile size that MapTiles makes. The tile store should own that value, and the renderers should read it from there. So I'll reference MapTiles.TILE everywhere the literal appears in both files. I won't add a local constant per screen, because that would just make two more copies that could drift out of step.

The shifts stay integer, so TILE << level is still an int span. In the minimap, crx * 512.0 currently forces double arithmetic. With an int constant I need an explicit (double) cast to keep the origin computed in floating point and avoid int overflow at large coordinates. floorDiv keeps working for negative coordinates. The comment about "512 px = 512 blocks" can probably stay as an illustration, but it should be checked. A test should pin that, with TILE at its current value, levelFor, the spans and the tile indices for both positive and negative world positions come out exactly as before. Other users of the literal 512 elsewhere, such as tile generation, still need a look.